The offers list screen tags crash reports with the signed-in user's email through an unclearly named Crittercism class, `a_2`, and its method `b`. Other screens and background tasks use the same class for breadcrumbs. Reports should identify the user through Crittercism's documented calls, so the intent is readable.

Right now OffersListActivity4 imports com.crittercism.app.a_2. During setup it clears "hasLoadedOffersOnce" and then calls a_2.b with Session.getEmailAddress(OffersListActivity4.this), just before setting first_run. Nothing in the names `a_2`, `b` or `c` says what they do. I infer the roles from the arguments: `b` always receives the user's email, so it probably sets the username. `c` receives lifecycle strings like "onpostexecute of processlogin", so it probably leaves breadcrumbs. I'll call Crittercism.setUsername here and Crittercism.leaveBreadcrumb in the other places, rather than keep `a_2` or wrap it in a local helper that would hide the same ambiguity.

The same swap has to reach DashboardActivity3, OffersListActivity3, HelpActivity, AboutUsActivity and the loader and login AsyncTasks, along with any other remaining `a_2` references. I still need to check how the SDK handles a null email before login. A test should confirm the project builds against the Crittercism class and that the email is still passed at this point in setup.